On the circle feed, the first pull-to-refresh after a fresh first page loads does nothing, so new or edited posts stay hidden until the user pulls again. Every pull-down should fetch the first page again and show current content.

Right now initlist(), which runs only for a fresh first page, builds a new XiaCricleAdapter over list, attaches it, and sets isfrist to true. Going by its own doc comment, that flag makes the next pull-to-refresh get skipped. That looks like a guard against a duplicate load. But this list only calls onRefresh when the user actually pulls down, so the guard never blocks a duplicate. It just swallows the user's first real refresh after every new list. The fix is to leave isfrist false in initlist(), with a short comment on why. I also need to update the doc comment so it stops promising a skip. I am not removing the flag outright, because it is probably read elsewhere in the fragment, and that use still needs a look.

The test should start in touch mode so the list top acts as the pull-down header. It should edit a post's content on the backend, pull down, and wait for the row to show the new text. Then it should edit and pull again, which proves that consecutive pulls both fetch. The CircleTest needs the touchMode, drag and pullDown helpers, so they move from NoticeTest into AppTest, and the static imports from NoticeTest elsewhere are dropped.